The method in Menu4ShootOut that enters a shoot-out round takes a single parameter named `i`. That name hides what the value means. The same value picks the cost, is compared against the player's `mode5`, is passed to `changeGame` and the room string, and is logged to Flurry as `i+1`. Please give it a descriptive name so the method reads clearly. Behaviour must not change, including costs, the network message, the analytics value and the shop fallback.

Today `enterRound(int i)` uses `i` as the round number throughout. It picks a cost of 5 when the round is 1 and 50 otherwise. Entry is free if `GamePlayerData.selfdata.mode5` equals the round. Otherwise the cost is deducted from `doodlemoney` when there is enough, and if there isn't, the shop opens with `addMenuShop(true)`. In both entry branches the round goes to `changeGame(4, 1, 9, round)`, into `CP.getRoomString(4, round, 9, 1, 1000L)`, and into the Flurry type string as round+1. The Javadoc above the method already speaks of "the requested round", so calling the parameter `round` matches it. I'm only renaming. I won't merge the two nearly identical entry branches here, because that would mix a refactor with a rename and make review harder.

The parameter name isn't part of the Java method signature, so callers need no edits. Other files in the same change should still get a look for consistency. The things that must not move are easy to get wrong during a rename: the `+1` offset in the logged value, the argument order in `getRoomString` (round second, 9 third), and the 5/50 cost rule. A test would check that round 1 with insufficient funds opens the shop, and that a matching `mode5` enters without deducting money. It would also check that round 2 deducts 50 and logs "3".